The view models under module/home, module/mine and module/moment call notifyPropertyChanged with hard-coded integers such as 113, 57 or 99. These are the binding ids generated for each @Bindable property. When the generated id table changes, for example because a bindable property is added, the hard-coded values silently point at the wrong property, so the wrong view refreshes or nothing updates at all. The setters should instead notify by property name, so they stay correct however the ids are renumbered.

In ServiceOtherItemVM, each setter (setBuyPrice, setCostPrice, setAddress, setContent, setIcon, setTitle) assigns the field and then calls notifyPropertyChanged with a literal: 113, 57, 50, 100, 37 and 99. A comment above the first call warns that these ints must match the generated binding ids or the wrong view refreshes. That warning is the problem itself. The data binding compiler assigns the ids and can renumber them whenever a @Bindable property appears or disappears anywhere in the module. It gives no error when a literal goes stale, and a shared name like title gets the same id (99) in every class that uses it, so a mistake spreads across classes.

The fix is to import the generated BR class and pass BR.buyPrice, BR.costPrice, BR.address, BR.content, BR.icon and BR.title. Keeping the literals and writing the mapping down in more comments would not help, because nothing checks a comment. The constants are resolved at compile time, so a renamed or removed property becomes a build error rather than a refresh that silently goes wrong. The warning comment can then go.

The same pattern appears in OrderDetailsVM, BoookStoreClassItemVM, CityPlayDetailsVM, CircleInformationVM and probably other view models, and I want all of them done together. Comments that quote raw ids, such as the couponCount note in OrderDetailsVM, should name the BR constant instead. Every property I reference needs a @Bindable field or getter, or its BR constant will not exist. I still need to check that for each setter. A useful test calls each setter with a property-change listener attached and checks that the reported id equals the matching BR constant.